The Robolectric job tests each start the data update on their own by sending an ACTION_RUN intent to UpdateService and then running services. Some repeat this inline, others keep a private helper. Every test should run that update the same way, from one shared place, so it can't drift.

In LocationJobsTest the update runs twice: once in setUp, and again mid-test to check that a finished cinemas update rewrites the distances. Both times it is app.startService with a new Intent(Intent.ACTION_RUN, null, app, UpdateService.class), followed by device.runServices(). AppJobsTest does the same in setUp. FilmJobsTest and CinemaJobsTest each carry their own private update() helper with the same two lines. If the way MainTabActivity kicks off the update ever changes, four files would need editing.

Since every test already holds a Device, which owns runServices, the natural home is an update() method on Device that starts the service and runs services to the end. I prefer that over a static helper or base class, because the call depends on Device's service bookkeeping anyway. I'll then delete the private helpers and the now-unused UpdateService imports. The Intent import probably stays where it is still used for launching activities. Behaviour should be identical, so the existing assertions, such as distances being written again after the second update, remain the check.